On the alert screen the user picks a contract and submits. After confirming, the screen says the alert is saved, but nothing goes to the server. There is no way to enter the price at which the alert should fire, and the user cannot see which alerts they already have. An alert with no contract or no price is accepted without complaint. A confirmed alert should go to the server with its contract and price. The screen should list the user's alerts, which the server returns, and show the server's error if it refuses. An incomplete alert should get the app's usual message instead.

Right now `alertSubmited` only sets `m_status` to `notify_mta_alert_saved`, and `onResumeGuarded` only calls `m_controller.resumeAlert()`. So "saved" is a message the app shows to itself. The fragment reads no price and shows no list. It also does not override `onCreateDialog`, which means I can't count on the controller's dialogs reaching the activity. The comment I'm adding records that the controller uses id 72 for the confirmation and 108 for the not-complete message.

I'm giving the fragment a price field, `mta_price`, and a text view, `mta_alerts`, for the list. `onCreateDialog` will just hand off to `m_controller.createAlertDialog(id, activity)`, so I'm not building a second copy of those dialogs.

When `alertSubmited` runs, it first checks the subscription's `AlertInfo`. If that is null or not complete, or the trimmed price doesn't parse to something greater than zero through `BaseUIUtil.parseDoubleOrZero`, it shows dialog 108 and sends nothing. Otherwise it calls the subscription's new `sendAlert(price, callback)`. The network code lives in the subscription, next to the alert data and the picked contract, which it now has to keep in `onContractSelected`. The answer is posted back on the main looper, so the fragment's callback can touch views directly.

On resume I call `sendAlert(null, …)` to fetch only the list. That way the user sees their existing alerts as soon as the screen comes back, not just after a submit.

`showAlerts` treats a null array as a refusal and puts the error text in `m_status`. Otherwise it builds one line per alert from `contract` and `price` using the string `mta_alert_row`. The "saved" status appears only when the array is non-null, so a failed send can't claim success.

One gap remains: `optJSONObject` can return null for an entry that isn't an object. I should probably check what the server guarantees there.

Outside this file, the layout needs the two new views, and the strings need `mta_alert_row`. The test should pin down two things. First, submitting with nothing chosen shows the incomplete message and nothing reaches the server. Second, opening the screen from the launchpad's "Trading assistant", picking a contract, entering a price and confirming sends the alert, and the server's list then appears on screen.